Code across the project gets the IO and main-thread schedulers under several different names. Some files call `ioScheduler()`/`mainThreadScheduler()`, some call `get()`, and some call `scheduler()`. I want one consistent way to ask for each scheduler everywhere, so call sites read the same and new code doesn't pick yet another variant.

In FriendGreetLogic the friend-greet list request composes `SchedulerTransformer()`. It then hops to the IO scheduler with `observeOn(ioScheduler())` so the de-duplication `flatMap` runs off the main thread, and it returns to the main thread with `observeOn(mainThreadScheduler())`. Both names come from static imports of `IoScheduler.ioScheduler` and `MainThreadScheduler.mainThreadScheduler`. Elsewhere, the same schedulers are reached as `IoScheduler.get()` or `IoScheduler.scheduler()`, so readers see three spellings for one thing.

I'm settling on `io()` and `mainThread()`. They are short and read well both as static imports and qualified as `IoScheduler.io()`. Here that means swapping the two imports and the two `observeOn` calls, with no change to threading: the flatMap still runs on IO and results still land on the main thread. The same rename runs through FriendSquareLogic, UserPostLogic, the view models and the presenters, including the Java one. The old accessors probably need removing, or at least a look, so stale callers fail to compile rather than drift. There is no behaviour to test beyond a successful build and unchanged thread hops.